The randomUUID helper in the header class produces IDs that look nothing like the template. Every '0' gets the same long decimal number, so the IDs vary in length and lose their layout. IDs should keep the template's exact length and format, with random hexadecimal digits.

Right now generate() picks a single random value below 2^48 and converts it with toFixed(0). It then replaces every '0' in GUID_template with that same decimal string. The result is neither hex nor fixed-length: each zero grows into a multi-digit number, and all positions repeat identical digits. The doc comment even admits that the length varies. Anything that expects a GUID-shaped string probably breaks or looks odd.

The fix keeps the regex replace but passes a replacer function, so each match gets its own value: Math.floor(Math.random()*16).toString(16), which is one digit from 0–f. That preserves every non-zero character of the template and its total length, with no change to GUID_template itself. The doc comment needs updating to match. A test should check that the output length equals the template's and that the characters where the template has '0' are all single hex digits.